The view models hold their observable state in a live-data holder of type `p_2`, imported from an unclearly named package `f.r`. Readers cannot easily tell what it is, and it does not match the rest of the code. These view models should use the standard `androidx.lifecycle.MutableLiveData` instead, so the code is clearer and easier to keep up.

Right now `BaseModelViewModel` extends `TabViewModel<BaseModel>` and keeps a public final `liveData` of type `p_2<BaseModel>`. Its `getModelLiveData()` override returns that same instance. The `p_2` name tells a reader nothing. I will declare the field and the override's return type as `MutableLiveData<BaseModel>` and swap the import. The rest of this class already uses `kotlin.jvm.internal.Intrinsics`, so it needs no further change.

This cannot be done in one file. The `getModelLiveData()` override has to stay compatible with its declaration in `TabViewModel`/`BaseViewModel`, so those base classes probably need the same return type. Every other view model should move together: `ClubInfoViewModel`, `ResultLiveViewModel`, `ClubRankingViewModel`, `HomeMenuViewModel`, `BlockedViewModel` and the rest. Any call sites that use the old method names, such as `i(...)`, need mapping to `setValue`; other callers in the project still need a look. A test should confirm that `getModelLiveData()` returns the same `MutableLiveData` instance on every call, and that observers still receive the values that are set.